The boolean that controls retries in the card and bohum HTTP task managers is called `repeat`, yet `true` means a single attempt with no retries. Callers and readers easily pass the wrong value. The name should say what it does, so that `true` plainly reads as "don't retry", and it should match across the task managers and `HttpManager`. Behaviour must stay the same.

Today `CardTaskManager` keeps a `repeat` field that defaults to true, and the short constructor also sets it to true. In the catch block of the connection loop, `if (repeat)` sets `res` to an empty string and breaks out. So `repeat == true` gives exactly one attempt. The `RECONNECT_COUNT`/`RECONNECT_SLEEP` retry path runs only when it is false. The existing comment even has to explain this inversion. `BohumTaskManager` has the same field, with a doc comment saying the same thing, and `HttpManager` passes the flag on as `bRepeat`.

I'll rename the flag, not flip its meaning. Flipping the semantics would silently change every call site that passes a literal, and some of those I'd have to hunt down. A rename to `noRetry` keeps all values and branches as they are. I'll apply it to the field, the constructor parameter, the assignments and the comment. I'll do the same in `BohumTaskManager` and in `HttpManager`'s `onCardSend`, `onBohumSend`, `onBohumNotFormatSend`, `execcard` and `bohumexec`. Callers that pass true or false positionally keep working unchanged. A test should check that true ends the task with "" after the first exception, and that false still goes through the retry path.